When crash reporting is set to include a screenshot and the screenshot cannot be written to disk, the crash report probably never gets sent, so the crash is lost. The crash should go out right away without an image, because losing the report is worse than losing the picture.

In ScreenshotFile, a failed save ends in a catch block that only prints the stack trace. Whoever is waiting on pendingCallback is never told, and that is probably the crash path holding the issue until onSaved arrives. So one I/O failure, such as a file sitting where the screenshots folder belongs, can leave the crash stuck for good. I want the catch to call pendingCallback.onSaved(null) and then clear pendingCallback, so it fires at most once. A null path then means "no image". A timeout on the caller's side would also unblock it, but it would delay every failed capture and hide the cause. Answering at the point of failure is quicker and clearer. I still need to check that the crash path handles a null path and sends the issue with no image field, without throwing.

For the test, I can break the save without mocking. I create the bugtags folder under getFilesDir(), then put a plain file named "screenshots" inside it so that writing a screenshot fails. Then I start Bugtags with trackingCrashLog and crashWithScreenshot both on, set up an activity, and crash a thread. The test should pin down two things: the issue reaches BugServer, and its image is null. Separately, I'm tidying the bubble lifecycle. BugtagsService.onDestroy calls controller.detachIfEnabled(), and FabController marks itself enabled after attaching. The service test is extended so that destroying the service leaves no windows behind.